The dialogs in the chat editor are built through an unreadable, one-letter API: classes like `l`, `l.a_2` and `c_2`, with methods like `e`, `d`, `g`, `c` and `l`. You can't tell which call sets the title, the button text or the colour. The edit-app-name dialog on the main screen should be written against the named Material Dialogs builder and action types, like the other screens. Its behaviour should stay exactly as it is today.

Today `MainScreenEditInstagramListener.onClick` builds its dialog through `l.a_2`. Reading the call order, `e` seems to set the title from `pokut_wold_edit_ayder`, and `a(layout, true)` attaches the custom layout. `d` sets the save text, `g` colours the positive action `#424242`, and `c()` appears to build and show the dialog. After that, `l()` returns the custom view, whose `ed_instagram` field gets prefilled with the stored app name, and `a(c_2.POSITIVE)` returns the positive button, which receives an `EditTextSaveListener`. The other dialog sites are moving to `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `positiveColor` and `show()`, plus `getCustomView` and `getActionButton(DialogAction.POSITIVE)`. This listener should match them call for call, so that one vocabulary covers every dialog.

The mapping has to keep the meaning of each call, not just its position. `c()` corresponds to `show()`, so the dialog still appears before the button lookup. The `true` scroll flag stays on `customView`. I also drop the `"" +` string concatenation, which is redundant because `getString` already returns a String.

`EditTextSaveListener` still takes the dialog in its constructor. Its parameter type probably needs to become `MaterialDialog`, and its cancel call needs checking, since it dismisses the dialog itself. A test should open the dialog and check three things: the title and save text come from the right resources, the field is prefilled with the app name, and pressing save runs the listener and closes the dialog.